The search history bottom sheet no longer builds after its surrounding code was reworked. The hall list activity, the history presenter, the history entry type and the lookup service have all been renamed or reshaped. The config import and the region-slug helper have moved. The sheet still uses the old names and the unreadable `K(3)` / `J` calls on its behaviour. I want it to compile against the current APIs and work exactly as before: open expanded, list history entries with areas in a stable order, restore a search when tapped, and send the same tracking events.

Today `onCreateDialog` in SearchHistoryModal builds a BottomSheetDialog and registers a back callback built by `d1_2(2, this, bottomSheetDialog)`. It then fills the presenter's history list from the DAO. For each entry it resolves the han, areas, resorts and tkch rows, and for tkch it runs a content-resolver query per comma-separated code. Finally it sorts each entry's areas. The sort runs only when the list is empty or every area has a numeric `todofukenCd` and a positive `dispOrder`. It uses `ActivityTransitions.combine(MappingFunction(11), MappingFunction(12))`. What those two mapping functions compare is unclear from their names.

The cause is simple. The code this file depends on has moved. In the activity, the current han is now `han` and the current gyoshu is `gyoshuCd`, with separate pending fields for the dialog choice. The history button is nullable. `ApiConfig` now lives in `config`, and the region-slug helper is gone from `common`. The presenter exposes its list as `content`. History entries are `HallSearchCondition` rows with a `date` field. The tkch holder reaches its resolver through `service.resolver`. I need to follow each of those renames and leave the logic as it is.

For the comparator, I'll write out the intent directly: `compareBy<AreaDto>` on `todofukenCd?.toIntOrNull()` first, then on `dispOrder`. I could go on wrapping the opaque mapping functions, but then I'd have to keep guessing what kinds 11 and 12 mean. The guard above the sort already ensures the parsed code is non-null whenever the list is non-empty, so the nullable key is harmless. The fallback branch still returns the list unchanged when any area fails the check. The same reasoning applies to the bottom sheet behaviour. I'll set `state = 3` and `skipCollapsed = true` by their real property names instead of the unreadable `K` and `J`. That keeps the sheet opening in state 3 and skipping the collapsed state.

Several casts need care. I'll cast the back-callback lambda to `OnBackPressedCallback.() -> Unit` so it matches the `addCallback` overload. `presenter.content` is cast to `ArrayList<HallSearchConditionDto>` so the existing `clear()` still runs before refilling and rebuilding the dialog doesn't duplicate entries. That cast is unchecked, so I should confirm the presenter really stores an ArrayList of that type. `rawList` is cast to `List<HallSearchCondition>`, which is worth checking against the DAO's return type. In `onDestroyView` and the tracking branch I'll use `!!` on `historyButton` and `han`. The modal already assumes the host is SearchClientListActivity, and a null at that point means the host is in a state it shouldn't be in anyway.

Elsewhere, I drop the `RegionSlugUtil` import that the old slug call used and add imports for `HallSearchCondition` and `OnBackPressedCallback`. I still need to check that `AppUtils` is imported in this file and really provides `toRegionSlug`. I also need to check that the fully qualified `net.Zenrorex.dto.hall.AreaDto` is the element type of `areaConditionList`. The click listener that restores a history entry is being moved onto `han`, `gyoshuCd` and the pending fields in the same effort, so both sides have to agree on those names.

A test should pin down the area ordering. Areas with numeric codes should sort by prefecture code and then display order. A list containing a non-numeric code or a non-positive order should keep its original order. A second test should check that building the dialog twice leaves no duplicate history entries. The tracking label should be "resort" when the activity's gyoshu code is "02", and otherwise the slug of the current han's code.